Our view models reach shared base-class state through getter-style calls, such as isLoading().postValue(...), getSchedulerProvider().io() and submit(source, ...) with the source passed in as an argument. This is verbose, reads differently from ordinary Kotlin property and extension use, and is inconsistent with the shorter accessors the base class is moving to. The coupon view model should use the base class's updated API for the loading flag, the schedulers and submitting a stream. It must behave exactly as before: the same loading toggles, the same threads and the same coupon, external coupon and cart flows.

Today CouponViewModelImpl reads the shared loading LiveData through a function call, isLoading(), in several places. It is set to true when applyCoupon, applyExternalCoupon and createCart start. It is cleared in the error handlers, in handleApplyCouponSuccess, in the doFinally of the external coupon chain, and in the fallback branch of handleCreateCartSuccess when there is no pending coupon code. The external coupon request picks its threads through getSchedulerProvider().io() and ui(). applyCoupon hands the mapped payment-method store to submit(paymentMethod, ...).

The base view model's surface is being reshaped. Loading becomes a property named isLoading, the scheduler provider is reached through schedulers(), and submit becomes an extension on the stream. Once that lands, every subclass has to follow, and the same rename runs through the delivery map and user view models and their handler classes. In this file the work is mechanical. Each isLoading() becomes isLoading, getSchedulerProvider() becomes schedulers(), and submit(paymentMethod, { ... }) becomes paymentMethod.submit({ ... }). I am not keeping the old getters as deprecated aliases, because a single consistent spelling across the view models is the point. I still need to confirm that the base class removes or keeps them, and that the extension submit takes the same callback arguments in the same order.

Nothing about timing should move. Every call here already uses postValue and none uses setValue, so cross-thread safety is unchanged. The doFinally placement still clears loading after both success and error. In handleCreateCartSuccess, the elvis fallback still clears loading only when couponCode is null, and applyCoupon is left to clear it otherwise. I also need to check that a member named isLoading does not clash with any interface declaration that CouponViewModel exposes. If the interface also declares isLoading() as a function, it has to change in step.

For tests, I want existing coupon view model tests to keep asserting the sequence of loading values: true then false on apply success, on apply failure and on external coupon error. Those tests should inject a test scheduler through whatever schedulers() resolves to, so that the io and ui hops run synchronously. A compile of all view model subclasses is the main guard that the rename has no stragglers.